On the franchise returns maintenance screen, the access control for the cancel reason component fails whenever the bound returned quantity is empty or there is no current franchise returns detail row. In that case the disable and visibility checks throw a NullPointerException instead of giving an answer, which can break page rendering. The cancel reason should instead be treated as not applicable: disabled in the disable check and hidden in the visibility check. The existing behaviour for rows where both quantities are present should stay the same.

Today the CANCELREASON branch of the disable check starts with the component disabled. It enables it only when Status is P or A and the bound ReturnedQty, cast to BigDecimal, compares less than the ReturnedQty attribute on getFranchiseReturnsDetailRow(). The visibility check hides CANCELREASON when Status is "I" or when the bound quantity is greater than or equal to the detail row's quantity. Both checks call compareTo straight away. So a null bound ReturnedQty, a null detail row, or a null ReturnedQty attribute on that row throws. The comments next to the code even say so.

The fix is to add null guards inside each condition, placed before the compareTo. In the disable check I join them with && so any missing value short-circuits and isDisable stays true. In the visibility check I join them with || so any missing value sets isVisible to false. This keeps both methods agreeing with each other: a missing quantity means no cancel reason. I prefer this to defaulting a null to zero. A zero default would invent a comparison result, and it could make the field enabled or visible for a row that has no real data. I'll also update both comments to describe the new outcome.

On ordering: the Status check still runs first in the visibility condition, so an "I" status hides the component whatever the quantities are. getFranchiseReturnsDetailRow() gets called several times. That is probably cheap and probably returns the same current row each time, but it's worth checking that it has no side effects before I rely on the repeated calls. The casts to BigDecimal are unchanged. Any other attribute type would still fail, and that is out of scope here.

Tests should cover both checks for each null case: bound ReturnedQty null, detail row null, and detail ReturnedQty null. Each case should leave the component disabled and hidden with no exception. Tests should also confirm the existing results when both values are present: enabled and visible when the bound quantity is less with status P or A, and hidden when it is equal or greater or when status is I.